Paying for a slot-based subscription pass, such as the family pass for up to four members, before any members have been picked should not subscribe anyone. It should also not send a shared or slot subscription request to the server. The review flow needs a test that confirms this. Separately, the review helper taps a model row that may be off screen, which makes it brittle for later models in a list.

The `review(bundlePosition, modelPosition)` helper opens a bundle, grabs the RecyclerView `rvModels`, and calls `findViewHolderForAdapterPosition(modelPosition)` straight away. A RecyclerView only binds the rows that are laid out, so for a row past the visible area that call may return null and the click throws. To make the helper safe for any position, I'll scroll to `modelPosition` first and then wait until the view holder exists before clicking `llModel`. I prefer waiting on the holder over adding a fixed idle, because layout timing under Robolectric isn't guaranteed.

The new case opens the family pass at bundle 0, model 1 and taps `btnProceed`. On the payment screen it picks cash and confirms. After confirming, the payment activity should be finishing. After `settle()`, no POST to a subscriptions shared or slot endpoint should appear in `server.requests()`. The risk is that the payment path treats the pass as if its members were already chosen and submits an empty or bogus slot subscription. Whether the production flow already behaves this way still needs a look. If it doesn't, the payment confirmation for slot models has to defer or skip that request until members are assigned. The assertion checks that no such POST is made, not how the payment itself is recorded.